The screens post their analytics events (screen views, interactions, navigation, video and ad impressions) on named RxBus tracking buses, but nothing listens to those buses. So those events never reach the HockeyApp or Firebase tracking code and are quietly lost. Once a tracking manager has been initialized, it should pick up every event of the kinds it handles from its bus and report it exactly as if the matching track method had been called directly. Each event must be reported once, even if the manager's initialization runs more than once.

Right now initializeHockeyApp derives sessionId from the current time as ticks and sets isInitialized. Nothing on that path subscribes to anything. The static track methods only run when something calls them directly, so events posted on the HOCKEYAPP_TRACKING_BUS named instance have no subscriber. FirebaseTrackingManager has the same gap for FirebaseScreenViewEvent on its own named bus.

I want to subscribe from inside the manager, at the end of a successful initialization, right after isInitialized is set. One handler per event class (HockeyAppScreenViewEvent, HockeyAppInteractionEvent, HockeyAppNavigationEvent, HockeyAppVideoEvent, HockeyAppAdImpressionEvent) will forward to the matching track method. The other choice is to have every screen call the static track methods itself. That puts the coupling back into the screens, which is what posting on a bus is meant to avoid. A static initializer block would subscribe before the session exists, so the registration belongs on the init path. Putting it inside the try has a useful side effect: if initialization throws before that point, nothing is registered, and a later retry can still register.

The main edge case is calling initialization more than once. Each call would add another set of subscribers, and every event would then be reported two or more times. A static isBusRegistered flag makes the registration happen only once. I set the flag before registering. If a register call throws, the catch logs the init error and the flag stays set, which I accept. The flag is an unsynchronized static, in line with how the rest of this static-only class keeps its shared state. Events posted before initialization are probably dropped unless RxBus buffers them, and that still needs a look. FirebaseTrackingManager gets the same treatment with its own flag. I also need to check that the bus name strings match exactly what the screens post to.

A test should post one of each event type after initialization and check that the matching track method runs exactly once. It should call initialization twice and confirm events are still reported once, not twice. It should also confirm that no handler fires when initialization fails.